In the pharmacy list, a store's name and address look alike, and each row runs straight into the next. The name should stand out from the address and rows should have clear space between them. Otherwise the list is hard to scan.

The list screen test now checks that the address of the first pharmacy row ("5 Oak Ave") sits below the name ("Oak Pharmacy"), at or past the name's top plus its height. It says nothing about how the two texts differ or how close the rows are, so the flat look stays untested. The row layout probably needs the name in a different typeface and a larger text size than the address, plus vertical padding or margin between rows. That layout still needs a look.

To pin this down, I keep a reference to the address TextView and assert two things. The name's typeface differs from the address's and its text size is larger. Then I take the window position of "Elm Drugs" in pharmacy_1 and require its top to sit at least 16 dp, scaled by display density, below the bottom of the first row's address. Measuring from the address bottom rather than from the row bounds checks the space the user actually sees between the texts.